SpeechSession takes its listeners as a handful of single-purpose interfaces (Provider2, Callback3, Provider, Provider3). Their names are unclear and their types don't match each other. Callers and tests should be able to pass ordinary one-argument Kotlin function types instead, so the constructor is uniform and readable.

SpeechSession's constructor currently takes a Provider2 for partial text, a Callback3 for the final transcript, a Provider for the level and a Provider3 for the started signal. It then stores the level and start ones in Provider2 fields, choosing between them and DefaultProvider according to bits 8 and 16 of i. Switching every listener to Function1 removes these unclearly named types and lets me rename the parameters to levelProvider and startProvider. DefaultProvider becomes a Function1<Object, Unit> too, so the conditional still type-checks.

The cost on the Java side is that Function1 returns Unit. Each lambda needs a block body that returns Unit.INSTANCE, and method references like this::deliver no longer fit, so DictationActivity needs an explicit lambda as well. The setUp in SpeechSessionTest needs the same rewrite. Its assertions on texts, levels and events should pin down that each callback still fires as before when i is 0.